The group member repository no longer matches the rest of the data layer. It calls DAO methods and service parameters that the current DAO and API do not offer, and it expects member pages typed as stored entities instead of the member-info response the API returns. Member observation, manager fetch, manager set/remove, member removal and paged member initialization all need to work against the current DAO, service and response types. Stored state must stay consistent: role changes and member or manager counts update together, and observing members also refreshes them from the server.

Right now the repository's observe methods each open a callbackFlow that launches a job on Dispatchers.IO, collects a DAO flow through distinctUntilChanged, and cancels that job in awaitClose. The manager fetch writes three role updates in sequence with no transaction. Removing or setting a manager runs setRole together with positionsDao calls in a withTransaction. Member initialization calls initializeGroupMembers with a long list of role arguments. It then pages through getGroupMembers using nextCursor and size, expects CursorResponse of GroupMemberEntity, and writes each page with upsertAvatarUrl. Member removal marks rows should_delete and clears blocksMessage rows in one transaction.

The problem is that these calls are written against an older shape of the data layer. The service takes cursor and pageSize and returns GroupMemberInfoResponse, and the entity mappings elsewhere are also moving to the current field names. The package already has helpers built for the current DAO: initializeGroupMembersDelete, initializeGroupMemberManagesSave, initializeGroupMembersUpsert, observeLocalGroupMemberSimples, plus observeLocalGroupMemberWithFallbackBlock and the manage and remove transaction helpers. Several of them are private, so the repository cannot reach them. I am making them internal and having the repository call them, instead of rewriting the DAO calls inline. That puts the mapping from GroupMemberInfoResponse to stored rows in one place.

The semantics change in places, and the comments have to say so. Fetching managers now replaces the group's stored members with the fetched managers rather than stacking three role passes. Removing a manager pairs the role reset with a manager count change instead of a positions delete. Removing members deletes them and lowers the member count in one transaction, replacing the should_delete marking and message cleanup. The fallback observation also starts a remote sync of the first members next to the local flow, which is why it receives the repository instance. The initialization delete only passes groupId to dao.deleted and makes no remote request, so the remote work stays in the repository's paging loop. That loop keeps its shape: the first request has no cursor, each later one uses the returned cursor, pageSize stays 100, and it stops only when hasNext is false.

For edge cases, the producer block must not return early, or callbackFlow fails. The fallback block's contract says it keeps the producer open with awaitClose. I still need to check that observeLocalGroupMemberSimples does the same, since it is a suspend extension on ProducerScope and the repository no longer calls awaitClose itself. Cancelling the collector should also cancel the sync started beside the local flow. Initialization deletes local rows before paging, so a failed page inside runCatching leaves the group partly filled. Tests should show that ordering clearly.

Other things change with this. The helpers' visibility moves from private to internal. The GroupMemberInfoResponse import is needed. Dispatchers, launch, distinctUntilChanged, withTransaction, GroupRole and LightPosition may become unused here and probably should be dropped. In other files, fetchGroupChatIfNeeded now returns a non-null GroupEntity, and the WebSocketEvent mappers move to the renamed entity fields, so the module builds as a whole.

Tests should use fake DAO and service objects. Initialization should delete first, request pages with a null cursor and then the returned cursor at pageSize 100, upsert each GroupMemberInfoResponse page, and stop when hasNext is false. The manager fetch should store exactly the fetched managers. Manager set/remove and member removal should leave the role and count changes either both applied or both absent when a write fails. Each observe flow should emit distinct local lists, stay open until cancelled, and stop its background work on cancellation.